The fair value top list screen no longer fits the shared pieces it depends on. Its screen action type, the state renderer and the toolbar helper now live in different packages. The top app bar takes differently named parameters and expects a standard back-arrow icon. The toolbar title labels it reads from ValuationLabels are also named differently now. The fragment should be brought back in line so that it compiles and still shows a back button and the right title for overvalued, undervalued and other lists.

Today the fragment imports ScreenAction from a toplist model package, renderState from screen, and setToolbarContent from toolbar. It builds TopAppBar with navIcon set to an unclear resource expression and an onNavIconClick callback that sends ScreenAction.GoBack to the view model. The title getter switches on navigationData.value. It resolves overvaluedTitle, undervaluedTitle or defaultTitle through the string resolver. The surrounding modules have moved on. The toplist actions are now FairValueAction in app.state5, which the toolbar actions composable and the reducer store already use. The row-level mapping and rendering live in app.countries, and the top bar helpers sit under app.topbar.

I want to keep the fragment body as untouched as I can, so I plan to import FairValueAction aliased as ScreenAction rather than rename every call site. GoBack is probably still a member of that type, and I need to confirm that. renderState and setToolbarContent just switch to their new packages. For the bar, TopAppBar now wants navigationIcon and onNavigationButtonClick. Passing Icons.Filled.ArrowBack is clearer than the old opaque resource lookup, so I pull in the material icons imports. The back action itself stays the same.

For the title, the mapping from valuation state to string keeps its shape. Only the label keys change: mostOvervaluedLabel for OVERVALUED, obveDexLabel for UNDERVALUED, and fairValueLabel otherwise. obveDexLabel is an odd name, and I should check that it really resolves to the undervalued wording. A test should pin the title for each ValuationState branch, including the else case, and check that tapping the navigation icon dispatches GoBack.